Opening a gift's detail page and then leaving it can break picking up a different gift later in the same session. After the first page closes, collecting another gift should work normally: the page shows "您已自提，等待商家发货" and the gift is recorded as received. A page that is closed, or that is still loading, must not react to or fail on events and taps that belong to another gift.

Right now GiftDetailActivity subscribes to four RxBus events: AddressChangeEvent, ReGiftedEvent, GiftMyDeliveryEvent and GiftDeliveryEvent. It does this at the end of the same method that starts the detail request, and each subscription overwrites the single `disposable` field. Only the last one can be released, so the other three outlive the activity. When a second detail page picks up a gift and posts GiftMyDeliveryEvent, the dead first page probably still switches to RECEIVED and reloads. The ReGiftedEvent handler also calls initData, which probably runs that subscribing code again and stacks duplicate handlers. I'll keep all four in a CompositeDisposable. I'll return early before subscribing if it already holds any, so a reload can't resubscribe. Teardown still needs checking so the whole composite is released on destroy, not just the last field value.

A related problem: tv_contact_merchant, tv_gift_friends and pickUpTheGoods all read resultData. Its comment assumes the detail reply has arrived, but nothing enforces that. I'll have each one do nothing while resultData is null, and pickup must send no ImmediateDelivery request without the token. The test opens one received gift, waits for "来自13500000002的礼物", then pauses, stops and destroys that page. It then opens the second row, waits for the address "张三" and sender "来自13600000001的礼物", and taps pickup. It asserts the status text and that GD400001 ends up "received".